Several UI tests for the log program repeat the same setup boilerplate, each with its own copy. They build a SQLite log file with the log table and some QSO rows, make it the current log in the setup, fire an entry of the main menu by its text, and find an open dialog. The copies have drifted: one dialog finder matches the exact title and another matches the content text. I want one shared way to do these steps, so new tests stay short and behave the same.

Today LogCheckTest, EqslUploadTest and KarteExportTest each open a SQL object with InitializeSQLite, run starter._tablegenquery and insert their rows. Each also saves a Map holding Setup_LogDatei through main._setuppage._kvs._savesetupmap and sets _varlogpfad, and walks the main menu's items to fire one by text. KarteExportTest also puts Setup_LogPfad into its map. EqslUploadTest inserts with ExecNonQuery2 and bound parameters and reaches the menu through b4xpages._mainpage(). The other two use main._page_main, which is probably the same page, but I still need to check that. LogCheckTest finds dialogs by exact title and takes any window whether or not it is showing. EqslUploadTest matches showing dialogs whose content text contains a word.

I'll move this into Fx, the class every test already uses for starting the app and running code on the UI thread. There will be three helpers. currentLog takes a folder, a file name, a column list and the rows as literal value lists. menu fires an entry by its text. dialog returns the showing dialog whose title or content text contains a word. Taking rows as literal strings lets the Karte test pass its existing inserts array as it is. EqslUploadTest then writes its values out inline instead of binding them.

The dialog check needs care. A contains match on title or text is broader than the old exact-title match, so "Log prüfen" must not accidentally match another open dialog. The isShowing filter now applies everywhere. Dropping Setup_LogPfad from the Karte setup should be harmless, since _varlogpfad is set directly, but I'll confirm that. The tests themselves pin this down: the three tests must still find the same findings, uploads and exported maps.